The praise button on each rank row sends a message class named BetInfo, but that message (type 1040) is the "like" request, not a bet. The name misleads anyone reading the hall's message classes. Message classes should be named for what they actually do.

In RankItem, dispatchTouch checks whether the touched widget is praiseButton. If so, it builds a BetInfo from player.amount and mode, sends it through HallApp.getInstance().trySend, and then makes the button visible. The comment there already calls this a praise request carrying the player's ID and the current mode, so the class name is the only thing out of line. The class is message type 1040, and its fields and constructor are unchanged. Renaming it to LikeCommand fixes the name without touching the wire format.

This rename is one of a wider set that gives many gamemsg classes *Command names. So this file needs only its import and the constructor call updated. The argument order and types stay the same. RankLayer.applyRankEntry, HallApp and CommandFactory refer to the same class and change with it. The project should compile cleanly, and a quick check should confirm that tapping praise still sends a 1040 packet carrying the same amount and mode values.